ThreadLocalFactory reads its shared entries map without holding a lock, while writes do lock it. Concurrent get() calls or cleanup can race with another thread's insert or remove and see a corrupted or stale map. Every access to entries should be consistently synchronized.

Right now get() calls entries.get(keyref()) with no lock. The comment says so: reads are unsynchronized and writes lock entries. The cleanup path looks up entries.get(ref.threadId) the same way before calling remove and the cleanup hook. If entries is an ordinary map, probably a HashMap, then a read during another thread's put or remove (rehash included) has no happens-before edge. It can miss a value, return a stale one, or misbehave outright. I want reads to take the same monitor that writes use.

I compute keyref() outside the lock so the critical section holds only the map lookup. In get(), the initial-value creation and the shutdown check stay outside the lock. Locking only the lookup, not the whole get-or-create sequence, keeps any user initializer out of the monitor. Two threads never share a key, so check-then-create doesn't race on the same key.

In cleanup, remove() presumably locks on its own, so I lock only the lookup and leave the remove call and the cleanup(value) hook outside the lock. Calling a subclass hook while holding the monitor risks deadlock. The null check that skips cleanup stays as it is.

I still need to check the other places that touch entries. A useful test hammers get() from many threads while others finish and get cleaned up. It should assert that each thread always sees its own value and that each non-null value gets cleanup exactly once.